The offer details pager runs on its own separate view model. Its paging, selected-page and progress logic duplicates what the discount list already has. The pager should share the discount list's model for its discounts, selected page, load state and loading of further pages, so the two do not drift apart.

Today the module registers a factory for OfferViewModel, and OfferDetailsActivity resolves it. The activity reads its progress, currentPage and fragmentItems and calls setSingleOffer and notifyPageSelected. DiscountListPresenter already holds the discount list, the selected position and the continuation token used to fetch further pages. So I plan to register DiscountListPresenter in the module in place of OfferViewModel. Its factory builds a DiscountRepository over the GoodieService from the scope, the same way the nearby factories wrap services. The activity then resolves DiscountListPresenter. It reads state, selectedIndex and discounts, and calls setDiscount and loadMore.

The activity feeds the presenter's state straight into handleProgress. For that, the presenter's state should become a ResponseWrapper. The presenter will build on a load-state base class whose loading state keeps the data already shown. The loading check that skips a second fetch must then compare against ResponseWrapper.Status.LOADING. I still need to check whether anything else uses OfferViewModel. A test should pin down three things: a loading state keeps the existing discounts, a page selected during a load starts no second fetch, and the single-offer path yields one page.